On the whitelist screen, the dialog that asks where to add a contact from does not reliably survive a screen rotation. It should still be showing afterwards. Also, if the whitelist finishes loading after the hosting activity has been destroyed, it should complete quietly and not touch a dead activity or crash. Users rotate phones mid-action, and background loads finish late all the time. Both cases need to behave, and a regression test should cover them.

The whitelist test currently builds PaddyInitActivity with setup().get() and throws the controller away. Because of that, it can't drive lifecycle events such as a configuration change or destroy. To test rotation and late loading, I need to keep the ActivityController<PaddyInitActivity> as a field in open(). Then a test can call configurationChange and pause().stop().destroy(). The new test first clicks button_add_contact_whitelist and takes the latest ShadowDialog. It then switches qualifiers to "+land" with RuntimeEnvironment.setQualifiers and pushes the new configuration through the controller. Finally it asserts the source dialog is still showing. After that it destroys the activity and runs fragment.new LoadWhitelist().execute(). That call must not throw.

On the production side, I suspect the source dialog is probably a plain Dialog tied to the activity. If so, it is dismissed or leaked on recreation, and it probably needs to be owned so it survives the configuration change. LoadWhitelist probably reaches getActivity() or a context in its post-execute step. It needs to guard against the fragment being detached, or use the application context. I'll check both in the fragment. Sibling tests for CallLogFragment, MessageLogFragment and PaddyInitActivity follow the same pattern, with late loads, receiver counts across pause/resume, and unregistering observers on destroy. So the lifecycle-cleanup work likely spans those screens too.